Several Robolectric screen tests each carry their own private helper for tapping the list row, grid item or clickable view that shows a given text. The copies in FileSystemScreensTest, CloudScreensTest and MusicTabsTest have already drifted apart: some also handle plain clickable views, and some explain a missing text better than others. Tests that share one tap behaviour, as the user would tap, should use it from one shared place. Then a fix or improvement reaches every screen test at once, and the tests stop repeating the same code.

In FileSystemScreensTest, tap takes an Activity and searches its decor view with a private recursive find. It matches a TextView whose text equals the wanted string, then walks up the parents until it reaches an AdapterView. It calls performItemClick with that view's position and item id, then idles the main looper. If the text is missing it fails with a bare assertNotNull message. CloudScreensTest has a richer copy built on Screens.shown. It lists the texts actually shown when the wanted one is missing. It also stops at a view that has click listeners and calls performClick there. MusicTabsTest has a third copy that, like the file-system one, only handles AdapterView items.

I want a single tap(View, String) in Screens, next to shown and open, and each test should import it statically. The Cloud version is the right one to promote because it is a superset. It handles adapter rows the same way, and it adds plain clickable views and a better failure message. Taking a View rather than an Activity keeps it usable for fragments and pagers. So FileSystemScreensTest passes folder.getWindow().getDecorView(). One thing I need to check is that the climb does not run past the root when there is no AdapterView and no clicked view. The old copies share that behaviour, so it is not a new risk.

With the private helpers gone, several imports become unused in FileSystemScreensTest: Looper, View, ViewGroup, AdapterView, TextView and assertNotNull. AdapterView also goes from MusicTabsTest. Other imports in Cloud and Music may still be used elsewhere, so I will check them before dropping anything. The existing assertions stay as they are and act as the test. Tapping "other" must still start FSDirectorySinglePaneActivity_, and the music and cloud taps must still behave as before.